In the recording editor, choosing a save location from the folder picker doesn't line up with the choices the picker offers: the SMB share and Downloads entries don't map onto the right handling. Picking SMB, Downloads or the configure entry should reliably do what it says, without crashing.

The folder picker's click listener builds its entries as RecordingDestinationChoice items with a title, a subtitle and an action of USE_SMB or USE_DOWNLOADS, plus a configure entry. This callback still casts the selection to DestinationChoice and switches on LOCAL_ONLY and SMB_ONLY, so the two sides disagree. I'm aligning the callback with the listener rather than keeping the old type alive next to the new one. A single choice type keeps the picker and its handler from drifting apart again.

The branch bodies stay the same. Downloads writes the enabled flag only when SmbPreferences.loadConfig returns a config; otherwise it just clears recordingFolder and refreshes the label. The SMB branch also checks for a saved config. In the configure path, smbDialog can be null at the point where it is shown, so I call show() null-safely instead of assuming it exists.

Tests should check that each entry reaches its branch and that Downloads with no config only clears the folder. They should also check that the configure path doesn't crash when no dialog was built. The playlist loader also passes this callback as a label selector, which still needs a look.